Timer callers are split between two spellings of the timer identifier type, `TimerID` and `TimerId`. The period durations they pass to `NaviTimer` live only on the former. Timer IDs and their periods should come from one `TimerId` type, so timer code stays consistent.

Today the `TimerId` enum holds the timer identifiers plus a few loose millisecond fields such as `TWO_HUNDRED_MILLIS` and `ZERO`. Callers like `NaviMainThread`, `BBXManager` and `M_NaviMsgHandler` import `TimerID` and read both IDs and period values such as `PERIOD_5Sec` and `PERIOD_None` from it. To move every caller to `TimerId`, the enum needs the same period names with the same values. Otherwise calls like `MakeTimer(TimerId.USER_SETTING_LOG, TimerId.PERIOD_10Sec, TimerId.PERIOD_None, ...)` will not compile.

I'll add them as `public static final int`, so nothing can reassign them, unlike the existing non-final fields. `PERIOD_None` (0) means a one-shot timer, which I'll document. `PERIOD_5Min` and `PERIOD_REROUTE_MINUTE` are both five minutes. Keeping both avoids renaming callers. Every `TimerID` import has to switch, and the old type probably should go once nothing uses it. A test should pin the exact millisecond values and check that a zero period fires only once.